The PIN-field accessors in HyprSinglePinFragment cast every element they pull from editTexts to HyprStatefullEditText, even though the collection already yields that type. The casts are noise that hides what the methods do and trips redundant-cast warnings. They should go, here and in similar spots across the project, with no change in which field each accessor returns.

The four getters (first field, last field, the field to focus on, and the field focus comes from) each wrap editTexts.get(...) in an explicit (HyprStatefullEditText) cast. The return types already declare HyprStatefullEditText, and the collection is probably typed with that element, so the casts do nothing at runtime and only add clutter. I need to confirm editTexts is declared with the generic element type. If it were raw, dropping the cast would not compile, and that compile failure is the real safety net here. I'll remove only the casts and keep the index logic exactly as it is: pin.length() when it is below getPinSize(), otherwise pin.length() - 1, and null while the pin has one character or fewer.

The same cleanup fits other places that cast values coming from typed lists or typed getters, such as AuthenticatorInfo, DeregAaidKey, AsmAuthToDereg, Integer resource ids, and the String arguments to Log.e. Where a cast becomes the only use of an import, like AuthenticatorInfo in the adapter, that import goes too. There is no behaviour to test beyond what already exists. A check that each accessor returns the same field for an empty, partial and full PIN would confirm that nothing moved.